The beacon tests stop once a notice's row in Messages opens the exhibit page. Nothing checks what happens after that. A visitor near the Dinosaur Hall's T. rex beacon (major 302, minor 7) gets a "T. rex Skeleton" notice. From its row in Messages they reach the exhibit's page, press Show on the map, and should land on the Map tab focused on that exhibit (POI "101") in exhibit-navigation mode. There they start navigation, and pressing End should bring back the same exhibit page. I want this whole path covered so a regression anywhere along it is caught.

The existing beacon tests set up the museum service stub, feed a scan result into the Bluetooth LE scanner's callback, wait for the notification, and tap the matching history row. The nearby test then checks the toolbar title of the `ExhibitDetailFragment` that opens ("Museum notice"). The page is reached, but its action button is never pressed, and the Map tab and its navigation controls are never touched from this entry point. The path from a notice's page to the map and back is what visitors use, and it crosses several components: the exhibit page, the tab host, `LocatedNaviFragment`, and the indoor positioning engine.

I'll add one more test to this class rather than a separate map test. The point is the round trip that starts from a beacon notice. The back-navigation on End has to return to the page that launched the map, so the test must begin on that page as a real user would. I follow the shape of the existing test for the setup. That means clearing `MuseumDataManager.getInstance().beaconData`, enabling the shadow adapter, building `MainTabActivity`, waiting for beacon data, and parsing an advertisement for 302/7. The scan result gets a different device address from the other test's. I then wait until a notification titled "T. rex Skeleton" exists. The helper `historyRowOfTheBeacon(activity)` finds the row to tap.

The timing needs care. The exhibit page loads its exhibit asynchronously, so I wait for `page.getExhibit()` to be non-null before pressing anything. Show on the map probably needs location permission and a fix. So before tapping `page.getActionButton()` I use `Positions.allowLocationAndFix` with a point off the building plans. On the map side, I fetch the fragment through `activity.tabHost.getTabFragment("tab_name_located_navigation")`. I wait for it to be non-null, for `isMapReady`, and for `currentPoi` to be set. Only then do I assert the POI id "101" and `isExhibitNavi`.

For the navigation leg, the user has to be inside the hall for routing to make sense. So I push an indoor fix into `IndoorEngine.getInstance().onFix` with floor 1 and then idle the main looper so the fix is delivered. Next I tap `nextRouteButton` and wait for `navigationalRoute` to be non-null. I tap `finishButton` and wait until the fragment in `R.id.main_tab_activity_view_fl` is an `ExhibitDetailFragment` again. I check the fragment container rather than the `page` reference I already hold, because the page that comes back may be a new instance. Its exhibit's `getPoi_id()` must be "101", so End returns to the same exhibit and not just any detail page.

New imports are needed for `IndoorEngine`, `Positions` and `LocatedNaviFragment`. Because the test reads fields such as `isMapReady`, `currentPoi`, `isExhibitNavi`, `navigationalRoute`, `nextRouteButton` and `finishButton` directly, I still need to confirm they are reachable from this package. The coordinates of the in-hall fix must also fall inside the stub's floor plan for floor 1 so a route can be built. I'll check that against the stub data.

The `finally` block stops the stub and clears the `ServiceAddress.SETTING` property, as the other test does, so a failure here leaves no state behind for later tests. The waits use generous timeouts, 20 seconds for beacon data and notifications and 10 seconds for the rest, so slow CI doesn't cause flaky failures. The test pins down four things: the notice leads to the right exhibit, the map opens in exhibit-navigation mode on that POI, a route is produced once the user is in the hall, and End restores that exhibit's page.